Across the app, toast calls pass a bare 0 as the duration, for example in OrderErrorTask's "订单创建中，请重试" and "网络异常" messages. Readers have to know, or rely on a nearby comment, that 0 means the short duration. The calls should state the short duration by name so the intent is clear at the call site, with no change in behaviour.

In OrderErrorTask both branches restore the pay button with resetPayState and then show a toast with a literal 0 as the duration. Several related places even carry a comment saying that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll swap each literal 0 for Toast.LENGTH_SHORT. That is the same value, so toast timing stays the same, and the meaning is visible at the call site. I'm not considering a shared helper or wrapper. It would add indirection for a one-token fix and would touch far more code than this needs.

The same pattern runs through many other classes: order detail, voice, device connection, dialogs and others. I'll update them together so the codebase is consistent. Where a file calls android.widget.Toast by its fully qualified name, I'll also use the fully qualified constant. The comments about 0 meaning short become redundant and probably deserve a later cleanup. There is no behaviour to test beyond confirming that the project still compiles and that each toast still shows with the short duration.